The appointments screen's merge of the first paging page state with the content state does not compile cleanly. It posts errors through a helper from the booking data layer, logs with a Timber method that does not exist, and calls the ContentState checks as functions when they are properties. The merge should build against the real APIs and keep its behaviour. That behaviour is: ERROR beats LOADING, which beats EMPTY, with CONTENT otherwise, and an error with no throwable posts nothing. The class should also no longer be part of the module's public surface.

Today the closure maps PagingInitialPageState to a ContentState. On Error it posts the throwable, if there is one, through postErrorEvent imported from ru.evlarex.data.db.booking. It then logs with Timber.b. After that it combines the mapped value with the incoming contentState by calling isError(), isLoading() and isEmpty(). Timber has no `b`. The ContentState checks are probably properties, not functions. Pulling an error helper out of a data-layer booking package into presentation is also the wrong dependency.

I'll post the throwable straight to viewModel.errorMessage with postValue inside the existing `?.let`. That way a null throwable still yields ERROR without emitting anything. I won't move the extension into presentation. The sibling collectors in the search-details screen are being switched to postValue too, so this keeps one pattern across the module. Probably errorMessage is a MutableLiveData of Throwable; I still need to check its type, because postValue must accept the throwable directly. The log becomes Timber.d. The priority checks become property reads. I'll mark the class internal, since only AppointmentsViewModel should construct it. I need to confirm nothing outside the module references it.

A test should pin down the priority order. Loaded-with-items plus LOADING gives LOADING. An empty page plus CONTENT gives EMPTY. Any ERROR on either side wins. CONTENT only results when neither side is error, loading or empty. It should also check that an Error carrying a throwable posts exactly that throwable to errorMessage, and that an Error with a null throwable posts nothing but still returns ERROR.